The TimeoutSink write method that takes a byte count and a buffer is exposed under the odd name `write2`, so callers and tests have to use a nonstandard name. It should be callable as an ordinary `write(byteCount, buffer)` overload, matching the rest of the sink API. Its behaviour must stay the same: the partial write, the bounds error, the deadline and timeout reporting, and the buffer accounting.

Right now the test calls `direct.write2(15000, buffer)` and expects the first 15000 bytes in the output with 5000 left in the buffer. Asking for 6000 of the 5000 remaining fails with "size=5000 offset=0 byteCount=6000". After `deadline(0, NANOSECONDS)` it fails with "deadline reached". An outer TimeoutSink with a 50 ms watchdog over a slow sink reports "timeout" and leaves 4900 bytes. All of that should hold once the method is called `write`. The reason for the `2` suffix is unclear. It may have been there to avoid a clash with another `write` signature, so I still need to check that a `write(int, Buffer)` overload does not become ambiguous with an existing method or an inherited one from a sink interface.

I'm renaming the method rather than adding a delegating alias, so there is only one entry point. That means finding every caller of `write2` in the project, including nested TimeoutSink chains like `outer`, and updating them. The test only needs the call sites renamed. Its assertions stay as they are, and they should still pin down the exact messages and buffer sizes.